Search result items do not bind through data binding: the item_search_result layout has no entry in the layout-ID lookup, so the mapper cannot resolve a binding for it. Search results should bind and render the same way the learn-video items do.

The mapper's static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout IDs to internal constants such as LAYOUT_FRAGMENTMEMAIN and LAYOUT_ITEMPRODUCTCARD. Some layouts share a constant; shop_header_merged, for example, maps to LAYOUT_FRAGMENTMEMAIN. R.layout.item_search_result has no entry, so a lookup for it probably finds nothing and inflating a binding for it fails or returns null. The fix is a single entry mapping item_search_result to LAYOUT_ITEMLEARNVIDEO, so search results reuse the learn-video binding path.

Reusing the existing constant avoids adding a new constant plus its own branch in the binding-creation switch. It only works if item_search_result has the same variables and view structure that the LAYOUT_ITEMLEARNVIDEO branch expects, and I still need to check that. A test should confirm that inflating item_search_result returns a non-null binding of the expected type with its views wired up.